The liked-items source is identified by the bare number 4 in several places: the liked fragment keeps its own private copy, while the view model and the detail activity compare against a literal 4. These must all agree, but nothing ties them together, so one could change without the others. I want a single shared definition of the liked source that every place uses.

Today LikedFragment declares a private LIKED_SOURCE of 4. It passes that value to the DetailViewModel constructor, to AppUtils.sortItems, to ImageAdapter, and as the "extra_tab" extra when it opens DetailActivity. DetailViewModel then compares fromActivity against a literal 4 in both the liked-items callbacks and the app-items callbacks, deciding which fetch posts to itemsLiveData and which error posts to viewErrorLiveData. DetailActivity checks sortBy == 4 to set RESULT_OK after a like toggle. The fragment's private DETAIL_REQUEST_CODE is also 4, which makes it easy to mix the two up. Nothing links these values, so if the fragment's value drifted, the view model would post the wrong list and the activity would stop reporting results.

The view model is the place that interprets the source, so I'll make the constant a public static final there. The fragment and the activity both already reference DetailViewModel, so they can use it directly. A separate constants holder is the other option, but it adds a file for a single value. I'll drop the fragment's private copy and keep DETAIL_REQUEST_CODE as a separate value, since it means something else. Behaviour should stay identical. A test should confirm that a liked-source view model posts the liked list and ignores the app-items response.